The PDF page-number footer code does not compile against the real libraries. It imports from unclear short packages (fd, r9, x9) that don't exist in the project's dependencies. It also calls accessor names that iText's Document does not provide. It needs to build against iText and the Kotlin runtime so exported PDFs get their "Page N" footer again.

Today PdfPageNumberEvent imports Intrinsics from fd, Document and Phrase from r9, and ColumnText, PdfContentByte, PdfPageEventHelper and PdfWriter from x9. None of these packages are what the project actually depends on. The real homes are kotlin.jvm.internal for Intrinsics, com.itextpdf.text for Document and Phrase, and com.itextpdf.text.pdf for the writer-side classes. The footer position also calls document.getRight() and document.getBottom(). iText's Document exposes the margin-aware edges as right() and bottom(), so I switch to those.

I keep the placement as it is: alignment 1, 20 points in from the right edge and 20 below the bottom, rotation 0. The null check on document and the "Page N" text also stay.

PdfHeaderEvent, PdfExporter and the adapters have the same import problem, so I fix them the same way in this pass. The header event also moves from checkParameter to checkNotNullParameter, and its getLeft()/getTop() calls get the same fix.

A test should render a two-page document with this event and confirm each page carries the correct page number near the bottom-right.